The sign-in and push SDK code is hard to read and its public signatures are misleading. The Sign interface still calls the initialize arguments an app key and a real/test flag, but the implementation treats them as the game code and a logging switch. Listener parameters are named `l`. Success is written as a bare 0, HTTP checks compare against literal 200 and 201, and the two sign-in timer tasks are named `task` and `task2`. I want the names and constants to say what they mean, so integrators pass the right values. Behaviour must not change.

Today `SignImpl.initialize` takes a boolean called `activate` and stores it straight into `isLogging`. So the flag only ever controls logging. The `Sign` interface calls the same arguments `appKey` and `appReal` and documents the boolean as a real/test switch. `Push.initialize` has the same mismatch with `operationKey` and `debug`. The implementation also stores the string as `gameCode`. Anyone reading only the interface would guess wrong about both arguments, so I'm renaming them in the interfaces and the implementations to `gameCode` and `logging`. Every `l` becomes `listener`, and the class Javadoc gets updated to match. Java doesn't bind parameter names at call sites, so this breaks no callers.

The rest is magic numbers. Every `onReceive` handler in `SignImpl` treats success as `200 == responseCode || 201 == responseCode`. The same test appears in `PushImpl` and `NetworkThread`. I could add my own local constants or a small helper like `isSuccess(code)`. But `org.apache.http.HttpStatus` already names these codes as `SC_OK` and `SC_CREATED`, and it's the usual vocabulary on Android. A helper would also hide which codes count as success, and the comments around these checks explicitly state that both 200 and 201 do. So I'll keep each comparison inline and swap in the named constants. These are compile-time `static final int` values, so they get inlined and nothing changes at runtime. I still need to check that the build can compile against `org.apache.http` on the target SDK level, since that package is probably deprecated on newer Android.

The literal 0 passed to `ResultImpl` in the initialize cached path, in `signOut`, and after sign-in success becomes `Result.SUCCESS`. The same goes for the matching spots in `PushImpl`. I need to confirm that constant exists on `Result` and equals 0, or define it there as 0. Callers compare result codes numerically, and `signOut` deliberately reports success whatever Matrix returns. The other literal codes such as 65538 stay as they are in this pass, so the scope stays small and reviewable.

In the sign-in success path, the two `TimerTask` locals become `channelRefreshTask` and `refreshTokenTask`. One is scheduled on `channelTimer` after `CHANNEL_TIMER_DELAY`, and the other on `timer` after `THREE_HOUR`. The ordering stays exactly as it is: `signInListener.onSignIn` fires first, then each existing timer is cancelled and purged, then the new one is scheduled. Only the local names change.

Nothing here should move behaviour, so the edge cases are really about not slipping while editing. Each handler must still accept exactly 200 and 201 and nothing else, so a 202 or 204 still falls to the failure branch. The assignment `isLogging = logging` must keep its position, after posting `Matrix.init` but before any listener can fire. The channel-refresh handler's delay logic must keep setting `CHANNEL_TIMER_DELAY` before parsing. I'll also search the remaining Sign and Push implementations and any other `Qihoo360Callback` users for leftover `200 ==` checks, so the codebase ends up consistent.

Tests should pin down current behaviour rather than anything new. The cached initialize path should report code 0 with "initialize success". `signOut` should report 0 regardless of the Matrix data. A 200 and a 201 response should both take the success path in each handler, and 202 or 500 should not. `NetworkThread` should still map 200 and 201 to 0 and pass other codes through unchanged. Finally, a successful sign-in should call `onSignIn` before scheduling both timers.